For Chinese evaluations, the scoring engine sends each detail entry with a word value (cnword) as well as its character. Our result bean only keeps the character and its score, so the word is lost when the result is parsed. We need the per-detail word kept so the app can show and use results at word level.

Today SingSoundResultBean's nested DetailBean has three fields: `chars`, `chn_char` and `score`, each with a getter and setter. Chinese evaluation results carry a per-detail `cnword` as well. Since the bean has no matching field, the value gets dropped when the result is mapped onto the bean, probably by field name. The fix is a `String cnword` field with `getCnword`/`setCnword`, named exactly like the JSON key so mapping needs no annotation. I'll update the class comment to say Chinese evaluation also carries the word.

English results won't contain the key, so `cnword` stays null. Any caller reading it has to allow for null. The bean is Serializable, and a new field changes the default serialized form. It's worth checking whether instances are ever persisted that way. A test should parse a sample Chinese result and confirm `getCnword` returns the word. It should also parse an English result and confirm that `chars`, `chn_char` and `score` are unchanged and `cnword` is null.